The message conversation tab asks for notification permission and checks notification state through small local wrappers. These are PermissionRequester with its own callback interfaces, and NotificationUtils. The wrappers expose unclear members such as a field named q, a method named e and a scope method named a, and a result callback typed as a raw ArrayList. Other screens are moving to the standard PermissionX and AndroidX APIs. This tab should use those same APIs too, and keep its current behaviour: the enable-notifications tip, the rationale dialog with allow and refuse labels, and hiding the tip only when permission is granted.

Today initViews decides whether rlNoticeEnableTips is visible by calling NotificationUtils.isNotificationEnabled(getContext()). It passes 8 when notifications are on and 0 when they are off. The click handler builds a request through new PermissionRequester(this).permissions("android.permission.POST_NOTIFICATIONS"), which returns a type called i0_2. It assigns a PermissionExplainCallback to that type's q field, and that callback calls explainReasonScope.a(tips, allow, refuse, list). It then calls e(...) with a PermissionResultCallback whose onResult gets a boolean and a raw ArrayList. These names are unclear and differ from the ones the other message list, GrantPermissionActivity and PositionPermissionListener are moving to. So this fragment needs to move with them rather than keep the old types alive.

My approach is to go straight to the public PermissionX API. PermissionX.init(this).permissions(...) gives a PermissionBuilder. onExplainRequestReason takes an ExplainReasonCallback, and request takes a RequestCallback. The notification check becomes NotificationManagerCompat.from(getContext()).areNotificationsEnabled(). I could keep thin adapters in the places where the old imports pointed, but that would keep the unclear members around. The sibling screens are moving to the library types directly, so matching them is simpler.

There are two details to watch. First, showRequestReasonDialog takes the permission list as its first argument, while the old a took it last. The strings must stay in the order tips, allow, refuse, or the dialog labels will swap. Second, RequestCallback.onResult takes (boolean, List<String>, List<String>), so the override signature changes. The body only reads granted, so it stays as is: hide the tip on grant, leave it visible on refusal. The ArrayList and HashMap imports may still be needed elsewhere in this file, so I won't touch them without checking. This screen sets no forward-to-settings callback, so I won't add one.

Once this and the other screens move over, the old wrapper classes probably have no callers left. That still needs a check before they are deleted. A test should confirm that the tip visibility follows areNotificationsEnabled at initViews. It should also confirm that the rationale dialog gets the denied list plus the tips, allow and refuse strings in the right slots, and that only a granted result hides the tip.